The VIP player's landscape controller binding is laxer than the other player bindings. When the landscape layout is missing one of its nine views (top background, back, title, play, current time, progress, total time, exit full screen, speed), or has one of the wrong type, the binding probably does not fail. The field is then left unusable and the error only shows up later, far from its cause. I want this binding to fail straight away at bind time, naming the field in the message, as the FbVideoPlayerView controllers already do. The VIP and Fb players should share one view-lookup helper, so the checks do not drift apart.

Today the landscape binding for VipVideoView fills each of its nine fields with ViewFinder.findViewAsType. The description string ("field 'videoLandBarTopBg'" and so on) and the expected class are passed in. The FbVideoPlayerView bindings use findRequiredViewAsType instead. Their doc comments say each lookup throws if the view is missing or has the wrong type. So the VIP variant is probably the looser lookup: a missing id may leave a null field instead of a clear failure. VipVideoView's portrait binding has the same issue, and OfflineBottomBar calls ViewFinder.findRequiredView with a class argument, which is another variant again. Three spellings of what should be one operation.

I am not patching this one class in place. I am moving every generated-style binding onto a single helper, Utils.findRequiredViewAsType, so that all of them have the same semantics. Fb and VIP will then behave the same, and ViewFinder stops being a second source of truth. The other route would be to keep ViewFinder and just switch the VIP calls to its required variant. That would leave two helper classes doing the same job, with OfflineBottomBar still using a third call shape. The unqualified import of Utils is unusual. I still need to check that it resolves in each module, both the vip module here and the video module behind OfflineBottomBar. I also need to check that its findRequiredViewAsType takes the same arguments: source view, id, description, and class.

The main edge case is behavioural. Any layout that inflates LandControlView without all nine ids will now throw at bind time, where before it may have gone through. The speed view is the most likely to be absent in some variant. So before switching, I have to check every landscape controller layout in the vip module, including any qualifier-specific copies, for all nine ids with matching view types. The progress view must be a SeekBar, the title, time and speed views TextViews, and the rest ImageViews. The same check applies to the portrait ids when that binding changes.

Besides this class, the VIP portrait binding, both Fb bindings and OfflineBottomBar all need the same import and call swap. After that, any remaining references to ViewFinder need a look, so that it can go away or be kept on purpose. I am not touching the unbind path.

A test should bind LandControlView against a complete layout and assert that all nine fields are non-null and of the declared types. It should then bind against a layout missing one id and assert that the exception message names that field. A third case should use a wrong view type for one id, for example a TextView where a SeekBar is expected, and assert that it fails with the field name too.